The mobile sign-up repository, like the other registration and login repositories, is written against HTTP, result and continuation types with unclear short names (b_2, u_2, i_2, d_2, t7.d_2) and calls unclear methods such as r and k. It does not line up with the standard Retrofit, Kotlin and LiveData APIs the app uses, so it is hard to read and does not build cleanly against them. The repository should use the ordinary library types and method names and call the project's current API service methods. Sign-up and "already registered" requests should behave as they do today.

Right now `MobileRepository` has two methods, `sign_up_withMobileNumber` and `alredyRegister_LoginNow`, and both work the same way. Each gets a call object from `ApiClient.getApiService()` and skips it if it is null. Otherwise it passes `r` an anonymous callback. In `onResponse` the callback reads the body through the field `response.b`, and if the body is non-null it pushes it into a `MutableLiveData` through `k`, inside a try/catch. `onFailure` does nothing. Each method then returns `i_2.a` at once. The types are `b_2`, `u_2`, `i_2`, `d_2` and `t7.d_2`, and the names are unclear. By their use they act as a Retrofit call, a Retrofit response, Kotlin's Unit, a coroutine Continuation and a Retrofit Callback.

The trouble is that nothing here matches the real libraries. The app's API service probably returns `retrofit2.Call`, and `MutableLiveData` exposes `setValue`, not `k`. So this file cannot be read or compiled against the real dependencies. The sibling repositories for login and forgot-password, the WhatsApp number lookup and create-password have the same problem. I am fixing them in the same pass so the data layer is consistent.

The fix is a direct mapping, with no new abstractions. `b_2` becomes `Call`, `u_2` becomes `Response`, and `t7.d_2` becomes `Callback`. `r` becomes `enqueue`, `response.b` becomes `response.body()` and `k` becomes `setValue`. The continuation parameter becomes `Continuation<? super Unit>`, and the return value becomes `Unit.INSTANCE`. I could rewrite these as real suspend functions using Retrofit's coroutine support. That would change the signatures seen by callers, which probably pass a continuation from Kotlin view models. It would also change when results arrive, and this task is about matching the libraries, not about a new design. Keeping the `Object` return and the unused continuation lets callers stay as they are.

The API service method names need care. Sign-up still calls `signUp`. The "already registered" path currently calls `alreadyRegisteredLogin`, but the service probably names that endpoint `getCustomerDeviceDetails` now. The other repositories show the same kind of rename: `whatsappNumberLogin` becomes `getWhatsappMobileDetails`, and `createRegistration` becomes `createPassword`. I still need to check the service interface to confirm each name and that the request and response types match.

Some edge cases stay as they are. If the call object is null, nothing is sent and observers hear nothing. A null body is dropped without touching the LiveData. Failures are still swallowed in `onFailure`. `setValue` has to run on the main thread. Retrofit on Android normally delivers `enqueue` callbacks there, so I am not switching to `postValue`, but I should check that the client is not set up with a different callback executor. The existing try/catch around the LiveData update stays.

A test should mock the API service to return a `Call` whose `enqueue` calls back with a successful `Response`. It should then check three things: the sign-up and login-now LiveData get exactly that body, a null body leaves them unset, and a failure leaves them unset. It should also check that each method returns `Unit.INSTANCE` right away, before the callback fires, and that the "already registered" path calls the renamed service method.